MultiEventLambda no longer compiles. Its kind 1 branch reads `drawListeners` on ImageOperationView, but that view keeps the list private and holds listeners of a different type. The class needs to build again, with kind 0 (opening a chat from discover) and the default (yearly promotion restore or purchase result) behaving exactly as they do now. The kind 1 logic should stay on record for reference, outside the build.

Right now the class switches on kind. Case 1 casts the target to ImageOperationView and reads its `drawListeners` ArrayList. It takes the size once, calls each Function1 in order with the MotionEvent, and always returns false. ImageOperationView keeps `drawListeners` private and stores (Boolean) -> Unit listeners, and its DispatchTouchView asks a Boolean predicate. So the field access fails to compile, and even with access the MotionEvent argument would not match. I could make the field public or rewrite the branch to feed Booleans, but either would invent behaviour, and I don't believe any code builds this lambda with kind 1. Moving the branch verbatim into a separate, unbuilt file keeps its logic readable without forcing a fit. That is the same cleanup FileUploadHandler is getting for its kind 1.

The header comment has to say there are two kinds now, and a short note at the old case should point to where kind 1 lives. One edge case: a stray kind 1 would now fall into the default branch and fail its cast to BillingYearPromotionActivity. I still need to search the callers to confirm nothing passes 1. A test should check that the class compiles and that kinds 0 and the default behave exactly as before.